On the selfie step, the picture can come from the wrong moment. Camera frames that arrive before the user taps the capture button can be captured or used, so the preview may show a frame from before the tap instead of one taken after it. Separately, when the liveness instruction screen is shown again, its instruction animation no longer loops the way it does the first time. The selfie should be taken only after the tap, the server should hear about the face comparison only once the user confirms, and the re-shown liveness animation should loop endlessly.

The selfie test today turns the network back on, advances 1100 ms, checks that `captureButton` is enabled, and then taps capture twice with one retake in between. It never sends a frame before the first tap. So it cannot tell whether the capture session sits idle until the button is pressed, or whether it is already taking frames on its own. It also never checks which frame ends up in the preview, and never checks when `FACE_COMPARISON` reaches the server.

The likely cause is in how the activity starts the capture session. It assigns `captureSession.sessionState = state` before calling `captureSession.start(this)`. Start takes the current step, so a null state, which should mean "wait for the capture button", probably gets overwritten. The session then captures whatever frame comes first. I want to move the assignment so it runs after start, and add a comment explaining why the order matters. That is simpler than teaching the fragment to drop frames that arrive early, because the session already has a way to express waiting. The liveness problem has a different cause. When a fragment is shown again, its restored view state undoes the endless repeat count that `updateForState` set on `instructionAnimation`. Turning off view saving on that animation view should stop the restore from undoing that setting.

In the test, I will factor the bitmap creation into a small `frame(color)` helper, so that `feed` and the new checks share it. Before the first tap, I feed ten black frames 100 ms apart. Then I assert that the same fragment is still on step 1 of `FACE_COMPARISON` and that `loadingLayout` is still `GONE`. After each tap, the first byte of `AppSession.getInstance().captureResult.data` must be above 16. I intend that as a sign that the preview holds a grey frame played after the tap rather than a black one from before. Whether the first byte really tells the two frames apart depends on how the result is encoded, and I still need to check that.

I also want to fix when the server hears about the step. Through both rounds, including the retake, no message containing `"state":"FACE_COMPARISON"` may reach `app.server`. After the primary button is clicked, one must. Together these show the step is sent only once the user confirms, not at capture or retake.

For the liveness loop, I will not hard-code -1. I will build a fresh `LottieAnimationView`, call `setRepeatCount(-1)` on it, and compare its repeat count with that of the re-shown fragment's `instructionAnimation`. That way the test holds whatever value the library stores for "infinite". Other tests that rely on the capture session starting without a tap, for example the document auto-capture paths, probably need a look after the order change.